A surface's look is still typed as the older appearance class, while the appearance model now works through a material that carries channel attributes, where a diffuse texture may be absent. Surfaces should hold and return this material so that they fit the rest of the appearance handling, including the renderer and the model's list of appearances.

Surface currently imports eltabex.domain.appearance.Appearance and uses it as the type of its field d_appearance, its getter getAppearance and its setter setAppearance. The appearance type is becoming eltabex.domain.appearance.Material. Serialized's appearances composite, PyroMod.getAppearances and the FDS renderer's copyImages are moving to it, so Surface has to move with them or it will stop compiling. I keep the getter and setter names, so callers such as SurfaceRenderer only see a new type. I only swap the import and the three types. Inside eltabex.domain there is also a boundcond.mat.Material, the physical material. Importing the appearance one by its full name keeps the meaning clear, and Serialized has to spell that class out in full because it already imports the other Material.

The new material returns a Texture from getTexture, not an Image, and the texture can be null. SurfaceRenderer therefore needs to check for a null diffuse texture before it reads .image. A test should pin down that a surface whose appearance has no diffuse texture renders without TEXTURE_MAP. It should also check that a textured surface still maps to the copied image name.